When the reputation list request returns a body that is not valid JSON, or JSON that has no "code" field, the error is only printed and the listener is never called. The caller waits forever without a result. Such responses should be reported to the listener as a failed request.

Right now handleResponse in ReputationListHandler parses responseInfo.result into a JSONObject and checks json.get("code") against "00000". If parsing fails, or if "code" is missing (json.get then throws JSONException), the catch block only calls printStackTrace. No callback reaches the listener, so the screen that asked for the reputation list probably keeps showing a spinner or stays empty. The comment above the try says this silence is the current behavior.

In the catch, after printing the stack trace, I'll call listener.onReputationResult(false, null, "访问失败", 0), guarded by a null check on listener. Arguments in this shape look like what the other failure paths in the method probably pass, so the caller needs no special handling. I'll update the comment to say these cases are reported as failures. A test should feed in a non-JSON body and a JSON body without "code", and check that the listener gets exactly one call with false and that message. It should also check that a null listener does not crash.